The RuiUtil test for converting users into a Rui message parses the message twice and checks the dataSetId only after inspecting the record. I want it to parse once and assert metaData before records, so the test reads in message order and is easier to maintain.

The test currently builds a user with state 2 and calls RuiUtil.convertToRuiMessage("users", ...). It checks that "metaData" appears before "records" in the string, then parses the message into a JSONArray to get the first record. At the end it parses the whole message a second time just to read metaData.dataSetId. That redundant parse is noise, and it puts the metadata check after the record checks, opposite to the order the test asserts for the message.

My plan is to parse once, keep the first element as a dataSet JSONObject, assert dataSetId equals "users" right away, and take the record from that same object. The record assertions stay the same: duistate is 2 and there is no raw "state" key. This changes only the test and not RuiUtil, so nothing else needs to change. The test still pins down key order, the dataSetId and the state-to-duistate mapping.